Several behaviours of the autocomplete control and the list are wrong. When backspace selects the last token, selection listeners are not told, unlike a tap. In wrap mode the control does not grow when the text field alone moves to a new line. With async data, the very first search can show no rows even after its results arrive. A custom completion mode that cannot be saved is replaced by the default on restore, overriding the one the app set again. A second quick tap on another list row is lost. All of these should behave as users expect.

Backspace in an empty field first selects the last token, but that branch only calls setSelected(true) on it. The tokenSelectedListeners never hear about it, so an app tracking selection sees a token removed that it was never told was selected. I want that branch to notify every listener with the token's model, the way a tap does. The event test then expects "selected Lisbon" between "removed Paris" and "removed Lisbon".

In wrap mode the minimum height is raised inside the token placement loop, only when a token wraps, and setMinimumHeight is called from within layout. A size request made during layout is dropped, and a field that wraps by itself never enters that branch. I'd rather compute the height once after placement from currentLine, which already counts the field's line, and only when the layout mode is WRAP and currentLine is above zero. The limit against maximumWrapViewHeight stays. The call is posted so it runs after the layout, and skipped when the value equals getMinimumHeight(), so it doesn't loop. In the layout test, the height should exceed one line as soon as the field sits below the tokens, before more tokens are added.

For async data, the adapter copies the items into initialListOfItems and filteredList, but the base adapter still holds the list given to super. Rows are counted from one list and bound from another, and filter clears filteredList without telling the list. If it lays out before the callback delivers results, it probably stays out of step. Pointing the base adapter at filteredList with setItems and calling notifyDataSetChanged right after the clear in filter should fix this. The existing test hid the bug because its first search was synchronous. I'll reorder it so the first search is async, with a completion mode that stores the callback. After typing "le", the progress should show. Then the callback gets a Lisbon result, resolveAfterFilter runs, and after idle exactly one row should be there. The "p" no-results case stays, and the synchronous "zz" case moves to the end, after switching async off and clearing the mode.

On saving, any completion mode that is neither Parcelable nor CONTAINS is written as STARTS_WITH, and restore applies it unconditionally. An app that sets its own lambda before restore loses it. I'll write STARTS_WITH only for null or the built-in one. Any other mode gets a null name, and restore leaves the adapter's mode alone when the saved value is null. The reader still needs a look to confirm a null string comes back as a null mode through the fallback path. To test this I'll pull the save, parcel and restore steps into a helper that takes the mode the app sets on the new view before restoring. The old assertions keep working with null, and a second call with its own lambda must return that same instance.

Separately, the list's gesture detector has double-tap detection on, so a second tap on another row soon after the first is taken as a double tap and not reported. Setting its double-tap listener to null makes each tap its own. The list test adds a second tap 100 ms later at a different y and expects taps 1 and 2.